When an article is saved from the article panel, the stock quantity goes to storage as the raw text of the input field. The purchase and sales prices beside it are stored in the normalized amount format. The quantity should be stored the same way, so that locale-formatted input such as decimal commas comes out consistent.

Right now, when the panel fills the DTO, it passes lagerEkField, lagerVk1Field and lagerVk2Field through TmBetrag.parseGuiToTmbetrag_OhneException with this.context and stores getTmbetragToDb(). lagerAnzField, though, goes straight into setLagerAnz via getText(). Whatever the user types, with thousands separators or a locale decimal mark, ends up in the quantity unparsed, while everything downstream probably expects the DB amount representation. The fix is to run the quantity through the same non-throwing parse helper as the prices. A separate number parser would be another way, but it would bring its own locale handling and exception behaviour.

The empty-field branch below stays as it is. It still overwrites LagerAnz and LagerEK with a fresh TmBetrag's DB value, so blank input behaves the same. What I still need to check is what the helper returns for garbage input, because the quantity used to keep that text as entered. A test should save "1.234,5" (or the locale equivalent) and expect the same DB form the price fields produce. It should also cover an empty field and a non-numeric entry.